The card delivery address step of the report-issue flow still gets its view model through our own injection helpers and imports the shared UI helpers from an `app.ui.components` package. The other fragments are being moved to the `app.ui` package for those helpers and to Koin for view model creation. This screen should do the same. It must still receive the "EXTRA" destination as its view model parameter. It must also keep the current error wrapping. Otherwise it will fall out of step with its siblings and will likely stop building once the old helpers are removed.

Right now `CardDeliveryAddressFragment` builds its model with `resolveViewModel(this, null, null, ...)`. The owner comes from a lambda that makes a `ViewModelStoreHolder` from `viewModelStore` and the fragment, the class is `CardDeliveryAddressViewModel::class`, and the parameters come from `toViewModelParameters(destination)`. The call sits inside a try, so any failure during resolution or wiring is rethrown as an IllegalStateException with the original as cause. The UI helpers (`attachListener`, `bindToLifecycle`, `observeLiveData`, `loadDrawable` and so on) are imported from `app.ui.components`. Sibling fragments such as `ReplacementNextStepsFragment`, `EditPersonFragment` and `DeleteContactFragment` are moving to `app.ui` and to Koin, so this file needs to follow.

I plan to call Koin's `getViewModel` directly rather than keep a thin `resolveViewModel` shim that forwards to it. The siblings call Koin directly, and a shim would only add indirection. Because `getViewModel` is an extension on the fragment, the explicit `this` argument goes away. The qualifier and state stay null, the owner lambda builds a `ViewModelOwner` from `viewModelStore` and `this`, and `parametersOf(destination)` wraps the destination. I still need to confirm that the Koin version we use takes the arguments in that order: qualifier, state, owner, class, parameters. I also need to confirm that the inferred return type matches without a cast, since `OneTimeDestinationFragment` casts its result.

The try/catch and the wiring after resolution stay as they are, so error reporting should not change. The fallback when "EXTRA" is missing is unaffected. A test should check that the model receives the same `Destination` that was passed under "EXTRA". It should also check that a failure during resolution still surfaces as an IllegalStateException carrying the original cause. The old `inject.android.ext` and `app.ui.components` helpers probably need removing once no fragments still use them.